In the fragments that build the video and channel grids, local variables carry misleading names. A GridLayout is called linearLayoutTemp, and a thumbnail image path is called videoUrl. These names make the loading code easy to misread. Rename them so each one says what it holds, with no change in behaviour.

In RVDFragment, each row's R.id.Slider_Container_Vod container is cast to GridLayout but stored as linearLayoutTemp, which suggests a temporary LinearLayout. Inside the loop, arrVideo[j].ImagePath goes into videoUrl, yet it is only passed to ImageLoader.displayImage for the thumbnail. It is never a playback URL. Since both variables are captured by the Runnable that adds view2 to the grid, a reader could easily think a video link is involved there. I'll rename them to videoGrid and imageUrl. I'm only renaming, not restructuring the loop or the threading, because the goal is readability and nothing else.

The same patterns appear in LiveFragment (linearLayoutTemp for the channel grid), VODFragment (vodUrl for vodbe.Img) and VODSearchFragment (linearLayoutRow, a bare s, textViewChannelName for a video name). I'll fix those too so the naming is consistent: imageUrl for thumbnails and a grid-describing name for each container. Both captured variables stay final so the anonymous Runnables still compile. No test is needed beyond confirming the build and that the grids still fill with thumbnails.